Event posting across the app goes through cryptic calls like `c.a().c(...)` on `de.greenrobot.a.c`, which nobody can read or maintain. The event bus should be used through its real, readable API, for example when ContactSyncTask posts its contact-list refresh event, with behaviour unchanged.

Right now ContactSyncTask imports `de.greenrobot.a.c` and its postRefreshEvent calls `c.a().c(...)` with a BusEvent of type REFRESH_CONTACT_LOCAL_LIST carrying `this.state`. The names are unclear. Going by usage, `a()` probably returns the shared bus instance and `c(...)` posts to it. That matches greenrobot's `EventBus.getDefault().post(...)`, so I'll import `de.greenrobot.event.EventBus` and call that instead. The event type and payload stay exactly as they are, so subscribers should see no difference.

I could alias the old class or wrap it in a helper, but that keeps the opaque names around. Switching every call site to the real API is cleaner. This affects every caller: the various tasks, listeners, adapters and response handlers that post events, plus any subscriber registration or `onEvent` methods that still use the old names. Those still need a look. The build dependency must provide `de.greenrobot.event`. A test should register a subscriber, run the sync's refresh path, and check that it gets REFRESH_CONTACT_LOCAL_LIST with the SyncState.